The slow-motion video options sheet is hard to read. Its list of encoder presets is named as if it held "present" values. The quality spinner's selection callback uses the meaningless parameter names i and j. A single-use local holds the timestamp pattern for the output name. The compress sheet has the same misspelled preset list. I want these names to say what they hold, so that the rule linking spinner positions to presets is easy to follow. Nothing users see may change: the same label must pick the same preset, and output file names must keep their format.

In the slow-motion fragment, a field called presentlist holds ten encoder preset strings, from "ultrafast" to "placebo". The quality spinner's onItemSelected callback reads presentlist.get(i) for the chosen position, but only when the label is not "Auto Select". The doc comment on the field says position i of the spinner reads presentlist.get(i), so the two lists must keep the same order and length. The name hides that purpose: it reads as "present", not "preset", and the callback's i and j say nothing. The output-name helper also stores "ddHHmmss" in a local, timeFormate, that is used only once.

I'm treating this as a pure rename with no change in behaviour. I'll rename the field to presetList everywhere it is used, including the doc comment and the list-building block. The callback parameters become position and id, which match the AdapterView listener's own terms. The pattern string moves straight into the SimpleDateFormat constructor. I'm not changing the order or contents of the preset list or the "Auto Select" check, because the comments say the position mapping depends on them. The output name still begins with "TVC" and adds "_SlowMotionVideo_" plus the timestamp.

CompressVideoFragment has the same field, the same list-building block and the same callback lookup. Its comment in method_spin_Audio_Bitrate about lining up with the preset list also names the old field, so I'll rename all of these together to keep the two fragments consistent. In the same tidy-up, JoinVideo_Fragment and AudioCutFragment get clearer local and field names. There, the audio start and end values, and the seek bar's progress and fromUser arguments, get descriptive names. The intent extra keys stay as they are, so any receiver is unaffected. Before I finish, I still need to check that nothing else in the project refers to presentlist by name.

Because no logic changes, a test should pin down that behaviour is unchanged. Picking a spinner position should set selectionQuality to the preset at that same index. For example, position 0 should give "ultrafast", and the last position should give "placebo". The generated output name should still match the TVC_SlowMotionVideo_ prefix followed by eight digits, as the ddHHmmss pattern produces. Matching assertions against CompressVideoFragment's speed spinner would confirm that fragment too.